The add-cash screen's binding still expects two container layouts, `offlinePaymentCL` and `onlinePaymentCL`, which the screen's layout probably no longer defines. When `bind` cannot find a required view, it throws a NullPointerException ("Missing required view with ID"), so opening the screen can crash. The binding should describe only the views the layout actually has: the two scroll views, the payment buttons, the amount field, the UPI text and copy buttons, the back button and the balance text. That way the screen opens reliably and switching between online and offline payment keeps working.

Right now `ActivityAddCashBinding` holds public fields for `offlinePaymentCL` and `onlinePaymentCL`, both typed `LinearLayout`. Its constructor takes both, and `bind` looks up `R.id.offlinePaymentCL` and `R.id.onlinePaymentCL` with `ViewBindings.findChildViewById`. Like every other lookup in that method, a null result breaks out of the `missingId` block. The code then resolves the resource name and throws a NullPointerException. These two wrappers are required views, so if the layout has dropped them, every inflation of the screen fails.

The cause is a mismatch between the binding and the layout. The online and offline sections appear to be toggled through `OnlinePaymentSV` and `OfflinePaymentSV` and the two `TextView` buttons, so the extra `LinearLayout` wrappers no longer seem to carry their own IDs. I could restore the IDs in the layout so the lookups succeed again. But if the containers were flattened on purpose, that would only bring back views nobody needs. I could also make the lookups tolerate null, but that breaks the pattern the rest of `bind` follows, where every field is a non-null required view. The cleaner fix is to remove both fields entirely. That means dropping the field declarations and constructor parameters, the constructor assignments, the two lookup blocks in `bind`, and the two arguments in the final `new ActivityAddCashBinding(...)` call.

Argument order matters. The constructor is positional, and `offlinePaymentBtn`, `onlinePaymentBtn`, `textView2` and `walletbalance` sit on either side of the removed parameters, so the call in `bind` must match the new signature exactly. The `onlinePaymentBtn` lookup and its null check stay as they are; only the `onlinePaymentCL` check after it goes. The root is still cast to `LinearLayout`, so that import is still used. The activity that uses this binding, and any other caller, needs checking for references to `binding.offlinePaymentCL` or `binding.onlinePaymentCL`. Those would probably stop compiling and should move to the scroll views or the buttons. The layout file also needs a look to confirm that both IDs really are gone and that no other ID was renamed at the same time.

A test should inflate the add-cash layout and call `ActivityAddCashBinding.bind` on it. It should check that no NullPointerException is thrown and that `OfflinePaymentSV`, `OnlinePaymentSV`, `offlinePaymentBtn`, `onlinePaymentBtn`, `addamount` and `walletbalance` are all non-null. Ideally it also toggles between the online and offline modes to confirm the screen behaves the same without the removed containers.